View setup code across the app passes bare integers such as 17 and 16 to setGravity. A reader has to know that 17 means centered and 16 means vertically centered, and a comment in SelectionBar has to explain it. The wanted outcome is that every gravity call names its alignment plainly. On-screen layout and behavior must stay exactly as they are today.

In SelectionBar the count label and the buttons built by createButton call setGravity(17). The bar itself calls setGravity(16) after setOrientation(0), and a comment sits there only to say what those numbers mean. ListAdapter, MediaUtils, DynamicDetailActivity, OfflineCacheList, SearchPanel and PlayerTask7 follow the same pattern in both Java and Kotlin. The framework constants have these exact values: Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. So I swap each literal for the matching constant and add the android.view.Gravity import wherever it is missing. Nothing happens at runtime, because the constants are compile-time ints and inline to the same values. I'm keeping the change narrow on purpose. I could also turn setOrientation(0) into LinearLayout.HORIZONTAL, or swap the packed ARGB colors and the -1/-2 layout params for named forms. Those would make the edit bigger and mix topics, so they wait for another pass. I'll leave the orientation comment as it is too, since it still covers the 0.

The main edge case is getting the value mapping exactly right. 17 must not become Gravity.CENTER_HORIZONTAL, which is 1. 16 must not become Gravity.CENTER, which would also centre horizontally. I also need to make sure each import compiles, including the Kotlin files. Other files probably still hold bare gravity literals, so I'll search the project for setGravity( with a number after it. A test should confirm that the resulting gravity on these views still equals 17 and 16, so layouts look the same.